Tapping an attachment in the mail view cannot open a preview. The check for whether an attachment can be previewed just throws. An image attachment whose list item shows a thumbnail should open from that thumbnail. Other attachments should keep their usual handling instead of crashing.

Right now `AttachViewBinder.canPreview` throws `UnsupportedOperationException`, so any caller that asks whether an attachment can be previewed crashes. Its companions in this work are also unimplemented or being filled in: available space, the prefetch check, and the gallery activity's `onCreate`. Preview only makes sense where the gallery can show something. The gallery decodes the loaded file with `BitmapFactory`, so it really only handles images. I key the answer on two facts. First, the item's view must contain an `R.id.attachment_thumbnail`, because that thumbnail is the visual anchor a preview opens from. Second, the content type must start with "image/".

A null content type must yield false rather than throw. An item laid out without a thumbnail view also gets false, even for an image. The `context` parameter stays unused for now. A test should cover an image with a thumbnail (true), an image without one (false), a non-image with a thumbnail (false), and a null type (false).